Units track facing and report events through several interchangeable names. GameSprite keeps facingLeft, facingRight and flipped, which always hold the same value, and true means facing +x. Code that reads facingLeft therefore reads backwards. The single event relay is also reachable as combatLog, hitEvents, effects and other aliases, and BattleUnit exposes its renderer as Painter and StatusBar too. Each concept should have exactly one name that says what it means, starting with ShieldedUnit and its relatives. Behaviour must stay exactly the same: animations, knockback directions, damage and event records.

Today setFacing assigns one value to facingLeft, facingRight and flipped together, and the GameSprite comment says true means the sprite faces +x. ShieldedUnit branches on facingLeft when it picks animation 97 or 96 after a throw. It passes facingLeft into takeDamage and uses it to choose which side the thrown unit's hitbox is set toward. Events go through combatLog, which is only an alias of events. onHit calls its flag attackerFacingLeft, while takeDamage already calls the equivalent flag fromLeft. Each unit also moves its own box through this.hitbox, and SupportUnit reads typeTable, names that probably alias motion and frameSequence declared elsewhere. I still need to confirm that.

The cause is a compatibility layer of duplicate fields that different unit families grew into. I am removing it rather than adding more documentation. With one field named facingRight and one relay named events, a reader sees the real meaning and cannot pick the misleading alias. Because setFacing kept all three flags equal, replacing each facingLeft read with facingRight leaves every branch taking the same path. Renaming the onHit parameter to fromLeft brings it in line with takeDamage. I am keeping the method signatures so overrides still match.

Before deleting the aliases I have to make sure nothing writes facingLeft or flipped directly, because a direct write would have let them drift from facingRight. The base class, SupportUnit and every other subclass need the same renames, or they stop compiling once the fields are gone. Painter and StatusBar go away from BattleUnit too, so any use of them elsewhere needs a look. The calls to other.getHitbox() stay as they are. I should check that the accessor returns the same object that this.motion now refers to.

Tests should pin behaviour for both facings. After a throw ShieldedUnit shows animation 97 when facing +x and 96 otherwise. In state 27 against 29 the other unit takes attack * 2 with the same direction flag, and its box is set toward 10 or -10. onHit with directions 7, 14, 15, 24 and 25 enters state 19 with a box of 5 or -5. Directions 11, 12, 16, 18 and 28 stun the unit and set the ±20 box. Events must still be recorded with codes 0 and 3.